CommentAdapter sends its reaction and delete-comment requests through the IoSchedulers and MainThreadSchedulers helpers. Other classes use different wrappers for the same job. Threading for these calls should go through the standard RxJava 3 schedulers, so the IO and Android main-thread behavior is uniform across the app.

In CommentAdapter, the reaction request subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The deleteComment call on commentRepository does the same. The comments say the callbacks must run on the main thread, because they update the pending sets and the views. Elsewhere the same idea uses other helpers: EpisodeDetailsActivity uses UiSchedulers.mainThread(), and AnimeViewModel uses MainSchedulers.mainThread(). I want one source, so I will use Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and add those imports. Writing another shared wrapper would just add one more name to this set.

The threading contract stays the same: work on IO, callbacks on the main thread. The Observer bodies do not change. The other call sites get the same swap. After that, I need to check whether the old helper classes still have users, and probably remove their imports where they are now unused. A test should confirm that the reaction and delete callbacks still run on the main thread. With Rx test hooks that replace the schedulers, it should also confirm that the pending sets update correctly on success and on error.